The wrong-question detail screen configures its question WebView with the application-cache setting. That API is deprecated and was removed in newer Android SDKs, so the project fails to compile once the target SDK is raised. The screen should build against the newer SDK and keep displaying questions as before.

In WrongDetailActivity, the WebView tvQues is configured through its WebSettings. It disables caching with LOAD_NO_CACHE, sets the user agent, uses a single-column layout, enables DOM storage and sets UTF-8 encoding. It also calls setAppCacheEnabled(true). The HTML5 AppCache that this call controls is deprecated, and the method is gone from newer SDKs, so this one call breaks compilation after the SDK bump. The cache mode here is already LOAD_NO_CACHE, which probably makes the flag pointless anyway. The simplest fix is to delete the call outright rather than wrap it in a version check or call it through reflection.

DOM storage stays enabled, and that covers any local storage the page relies on. Other activities that set up WebViews the same way probably need the same call removed, so the rest of the project still needs a look. To verify, the build should pass at the new SDK, and a wrong-question detail should still render correctly.